The shared dialog utility in rikka.shizuku is a class named `cw` whose methods are single letters: `a`, `e`, `f`, `g` and `h`. Call sites such as `cw.g(context, "...", listener, null)` in the settings, discharge, user-center, find and island-permission screens, and in the update check, give no hint of what kind of dialog appears or what the arguments mean. Reviewers have to open the class every time. The helper and its methods should carry descriptive names that say what each does: confirm dialog, notice dialog, show loading, dismiss loading. Behaviour must not change.

The class holds one static `loading` dialog and five static methods. `a()` closes the loading dialog if it is showing. `e(context)` calls `f` with "加载中...". `f(context, message)` first calls `a()`, then builds a non-cancelable ProgressDialog. `g` builds a two-button AlertDialog titled "提示", and its comment says a null listener just closes it. `h` shows a one-button notice. The javadoc already describes these roles. The names are the only problem.

I will rename the class to DialogHelper. `a` becomes dismissLoading. `e` and `f` become an overloaded pair called showLoading, with the one-argument form still passing the default message. `g` becomes showConfirmDialog and `h` becomes showNoticeDialog. I considered keeping `cw` as a deprecated shim that forwards to the new class. I am not doing that, because it would keep the opaque names visible and leave two ways to show the same dialog. A straight rename leaves one entry point.

Every caller has to follow. In SettingFragment, all the battery-optimisation branches under the ny1 checks switch to showConfirmDialog and keep their exact messages and listeners. That includes the lambda to dismissDialogAndOpenSettings and the ny1.o() branch, which does not dismiss before wl1.n. DisChargeFragment's reset prompt, UserCenterActivity's logout and cancel-account prompts, FindFragment's member and accessibility prompts, and the p9 update prompt need the same import and call change. IsLandPermissionActivity uses `h`, so it moves to showNoticeDialog. The loading methods are probably called elsewhere too, and I need to search the whole project for `cw.` and the `cw` import so nothing is left unresolved. Because p9 calls the helper without an import, it is probably in the same package, so a grep on imports alone would miss it.

The showLoading overload needs one careful check. It must keep calling dismissLoading first, so that only one loading dialog exists at a time. No test harness is involved, so compiling the project is the main check: any missed reference fails to build. A light test could confirm that showLoading twice leaves one dialog and that dismissLoading then clears it. A second test could confirm that the confirm dialog still has the "提示" title and closes when given a null cancel listener.